The infinite-scroll listener works out the last visible item position by calling a method named S0() on LinearLayoutManager and GridLayoutManager. That name is unclear, does not say what it returns, and may not match the RecyclerView API the project builds against. Loading more items when the user nears the end of a list or grid must keep working, and the code should state plainly which position it reads.

In two places, the initial check and the later scroll handling on manager3, InfiniteScrollListener asks the layout manager for a position. It branches on LinearLayoutManager, then GridLayoutManager, and throws IllegalArgumentException for anything else. Both branches call S0(). From the variable use and the surrounding logic this is probably the last visible item position. I will replace each call with findLastVisibleItemPosition(), the public RecyclerView name, so a reader sees the meaning and the code compiles against the library's documented surface. Other files move off similar unclear names at the same time, and they should use the same calls.

The existing comment notes that GridLayoutManager extends LinearLayoutManager, so the grid branch can never be reached. I could drop it, but I am keeping the change narrow: I only swap the method name in both branches and leave the branching and the exception as they are. One edge case still needs a look: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, so I need to check how the threshold comparison treats that. A test should scroll a linear list and a grid to near the end, confirm that loading more fires exactly when the threshold is crossed, and confirm that an unsupported manager still throws.